Home-page corner-mark clicks are recorded as fatigue actions under different keys, one per widget: the float view, the cross float views, the reload button and the loyalty big-3 items. Clicks on corner marks should all count under one shared home-page corner-mark key, so that fatigue is tracked consistently across these widgets.

In MysFloatViewManagement, tapping a float item that has a moduleId calls CdpDataManager.addFatigueAction with CdpActionType.HOME_FLOAT_VIEW, the item's contentId and "CLICK". It then clears isShowCornerMark and notifies the adapter. The sibling widgets do the same thing with their own keys: FLOAT_VIEW_CODE, FLOAT_VIEW_SPACE_CODE, RELOAD_FATIGUE_KEY and FATIGUE_SPACE_CODE. Because of that, fatigue for one corner-mark feature is split across several buckets. I want every corner-mark click to go through a single tracker key, CdpClickTracker.HOME_PAGE_CORNERMARK, in the cdp package.

This file only uses CdpActionType for that one key, so I replace the import outright instead of keeping both. The order of the corner-mark logic stays the same. Items with no moduleId still record nothing and keep their mark. CdpActionType still supplies URL defaults elsewhere and seems to be changing to other names there, so those call sites need a look too. A test should check that a click records HOME_PAGE_CORNERMARK with the item's contentId and "CLICK", and that the corner mark is then hidden.